Several API callback branches post events that nothing in the app listens for any more. When a user update, billing check, billing migration, migration request, pre-checkout, monthly order creation, billing-day payment, business card load or bank debit issuer lookup succeeds or fails, the subscribing screens never hear about it. Spinners keep spinning and errors go unreported. Each of these branches, in both the success and the failure paths, should post the event type its listeners actually subscribe to. The payload, the result and the throwable it carries stay as they are.

Today `ApiCallback` switches on `kind` in both `onFailure` and `onResponse` and posts a typed event on the owner's or payload's bus. For a handful of kinds the class it posts is not the one subscribers listen for. Kind 5 posts `UserUpdated` or `UpdateUserFailed`. Kind 7 posts `BillingAlreadyOkReceived`, `BillingBottomSheetReceived` or `BillingCheckFailed`. Kind 8 posts `BillingMigrated` on 200, and kind 10 posts `MigrationRequested`. Kinds 12 and 13 fail with `PreCheckoutFailed` and `MonthlyOrderCreateFailed`. Kind 21 posts `PaymentEventDone` or `PaymentEventFailed`, and kind 24 posts `BusinessCardsLoaded` or `BusinessCardsFailed`. The else branch, which covers every kind above 28, fails with `BankDebitIssuerFailed`. With EventBus, a post of a type no one subscribes to just disappears, so those flows hang silently.

The subscribers expect these types instead: `PlateFailure`/`ActionEvent2` for kind 5, and `BillingAlreadyOkEvent`, `BottomSheetEvent` and `ErrorEvent18` for kind 7. Kind 8 success becomes `MigrateBillingEvent` and kind 10 success becomes `CloseAckEvent`. The kind 12 and 13 failures become `QuotaFailure` and `QuoteFailure`. Kind 21 becomes `LoadAckEvent`/`VehicleFailure`, kind 24 becomes `ItemListEventAlt`/`NoticeFailure`, and the else branch fails with `ProfileFailure3`. Some of these names are unclear for what they carry, but they are the types the listeners take. I won't rename the event classes back, because that would ripple through every subscriber and test that already uses these names. The same alignment is happening in `OrderFlow`, where `ItemsFailure` becomes `RequestError15` in both of its paths. Doing the callback the same way keeps the two consistent.

I'll only swap the class being constructed. Each constructor keeps its arguments. Failures still take the request holder, then the result or null, then the throwable or null. The kind 5, 10 and 21 acks still take the holder and the literal 6. Kind 24 still passes the cards list, kind 8 the converted `MigrateBillingResponse`, and kind 7 the converted `BillingAlreadyOk` or `BottomSheetInfo`. The bus each branch uses stays as it is: `NetworkEventHandler.bus` for kind 5, and `EventRequestHandler.eventBus` for kinds 7, 8, 10, 12, 13, 21 and 24. For the else branch the payload is an `OrderEventHandler` and the owner is a `TextHolder`, the reverse of the earlier kinds, and I'll keep it that way.

The comment in the class warns that each branch keeps the same bus method in `onFailure` and in `onResponse`, so changing one means changing both. So every rename has to be made in both places. Kind 7 needs care because `ErrorEvent18` has to replace `BillingCheckFailed` in three spots: the `onFailure` branch, the non-200/non-419 status branch, and the catch block around conversion. The else branch in `onFailure` and the last kind's non-200 path in `onResponse` both change to `ProfileFailure3`. Kinds I don't touch, like 6, 9, 11 and 14 through 20, keep their current events.

The other files that change with this still need a look. Any subscriber still typed on an old name would now miss its event, and any event class whose constructor shape differs would fail to compile. I'll rely on the compiler for the second. For the first I'll search for `@Subscribe` methods taking the old types.

A test should build an `ApiCallback` for each renamed kind and register a subscriber for the new type. It should drive `onResponse` with a 200 and with a non-200 `Response`, and drive `onFailure` with a throwable. Then it should assert the expected event arrives with the same holder. Kind 7 needs three response cases (200, 419 and another code), plus a converter that throws so the catch path is covered. The else branch should be covered with a kind above 28.